WifiListManager does not build against the current shared library. It imports Logger from a package that no longer matches the library's single log package. It also calls a PreferenceStore long-read method under a name that no longer matches the store's API. The class needs to compile again and keep its AP-indicator report throttling working.

Right now WifiListManager imports Logger from com.drarivik.base.utils.log. The other files touched in this cleanup import it from several package spellings. These are base.util.log, base.debug.log, base.utils.log and common.utils.log. All of them are being moved to com.drarivik.common.util.log. I'm doing the same here rather than adding an alias or a second Logger, so that only one import path remains. Nothing else in the class should need to change for the logger, because the calls stay the same and only the package differs.

The second fix is the read of "last_ap_ind_report_time". It should go through PreferenceStore.getLongOrDefault with the same -1 default. It still needs a look that this method returns the default when the key is missing, which is probably the case. With that behaviour, the check that allows the report at most once every two hours still works on first run. A test should cover two cases: no stored time, and a stored time less than two hours old.